The audio encoder filter keeps sending end-of-stream to the codec on every processing call after input ends, when it should signal it only once. Also, if the codec cannot be created, it only logs the error and carries on with a null codec. Codec creation failure should stop the filter with a clear state error.

Right now, once `inputEnded` is true, every call to the process method drains output and then calls `signalEndOfStream()`. That method clears a buffer and queues an empty input buffer with `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. The filter keeps getting called while the encoder drains, so it queues EOS again and again. MediaCodec probably rejects input after EOS, or at least wastes input buffers on it. The fix is a boolean `eosQueued`, set right after the EOS buffer is queued and checked before calling `signalEndOfStream()`. I considered reusing `inputEnded`, but that would lose the meaning "input source is exhausted". A separate flag keeps the two states apart, and the method still returns false either way.

In setup, an `IOException` from `createByCodecName` is logged, and then execution falls through to configure on a null `codec`. Throwing `FilterStateException` with a message naming the filter makes the failure explicit. The existing log stays. Tests should check that EOS is queued exactly once across repeated calls after input ends, and that a creation failure raises the exception.